The mock route simulator is too thin to be useful. It can move a fake location along a route, but it cannot show what the real session screen would do with that movement: the session, route, checkpoints, zone POIs, track and current segment never appear. Developers therefore still have to walk or ride a trail to check session behaviour. The simulator should drive and display the same session state the real V2 session screen uses, without copying that logic into a second place. Hilt wiring for both view models must keep building.

SessionVm keeps all of its session state in private backing MutableStateFlows and exposes read-only StateFlows through ISessionVm. That state covers authorization, session, checkpoints, zone POIs, route and track. Private helpers keep it consistent. ensureZonePoisLoaded treats an empty list as not loaded and lets only the latest load write the POI list. scheduleRecalcSegment cancels the pending recalcJob, so a session, checkpoints and route that arrive within 50 ms of each other produce one recalcSegment. The injected collaborators are private as well: the cicerone holders, SessionManagerV2, SessionMonitoringManager and SessionTelemetryRecorder. So nothing outside the class can feed it simulated data or reach the managers it uses.

The simulator now needs the same collaborators. Its factory takes the general cicerone holder, ZoneRepositoryV2, SessionManagerV2, SessionMonitoringManager, SessionTelemetryRecorder and AuthManager alongside the local holder and LocationTrackingManager. The large session-screen file in the same package probably needs to reach into SessionVm too. The question is how that code gets at SessionVm's internals.

One option is to copy the POI loading, the segment recalculation and the flow plumbing into the simulator. That invites drift: the latest-load-wins rule and the 50 ms coalescing are exactly what a copy would get subtly wrong. Another is to pull the logic out into a shared collaborator class. That is cleaner long term, but it is a large refactor of a class that works. Making the members public would leak mutable state to every module.

I'll use Kotlin `internal` instead. It opens just the pieces the simulator and its screen need, within this module only. That means the five injected fields, the six backing flows (_isAuthorizedFlow, _sessionFlow, _checkpointsFlow, _zonePoisFlow, _routeFlow, _trackFlow), ensureZonePoisLoaded and scheduleRecalcSegment. The public StateFlows and ISessionVm stay as they are. heartRateServiceBridge, authManager, syncCoordinator, bleManager, locationTrackingManager and zoneRepository stay private, and so do _segmentFlow and zonePoisLoadJob.

There is a catch with opening the backing flows. Any outside writer to _sessionFlow, _checkpointsFlow or _routeFlow must also call scheduleRecalcSegment, or the segment goes stale. Whoever writes must respect the debounce rather than calling the recalculation directly. Zone POIs should go through ensureZonePoisLoaded rather than a direct write to _zonePoisFlow, so the only-latest-load rule still holds. Clearing the POI list to empty means the next ensure call fetches again, which is the intended behaviour. I'll keep those rules in the existing comments rather than enforce them, since internal writes are not guarded.

Beyond SessionVm, the Hilt-generated factories have to line up with the constructors. MockRouteSimulatorVm_Factory passes its eight providers in constructor order. SessionVm_Factory drops HrvLocalArtifactsStore and adds the SessionTelemetryRecorder provider, in line with the current SessionVm constructor. I should check that no other SessionVm provider still mentions HrvLocalArtifactsStore.

Tests should pin down a few things. Writing session, checkpoints and route back-to-back followed by scheduleRecalcSegment should yield a single segment recalculation. ensureZonePoisLoaded should do nothing when the list is non-empty, refetch when it is empty, and let only the latest load land. Values written to the internal backing flows should appear on the matching public StateFlows. And the simulator should build through its factory with all eight dependencies.